In attachment lists, every non-image file shows the same generic document icon. A PDF, a Word file, a spreadsheet and a video all look alike, so users can't tell what they are until they open them. Known file types such as pdf, doc/docx, ppt, xls/xlsx and mp4 should show their own icon. Unknown types should keep the generic one.

Right now loadFileUrl takes the URL, strips any query string, takes the text after the last dot and lowercases it. If that suffix is in IMAGE_SUFFIXES, it loads the image itself. Otherwise it always sets android.R.drawable.ic_menu_agenda. The suffix is already computed, so I only need to pick the drawable from it. I'll use a map from suffix to the type-specific drawables in this module's resources (ic_pdf, ic_doc, ic_docx, ic_ppt, ic_xls, ic_xlsx, ic_mp4) and fall back to ic_menu_agenda when there's no entry. A when-chain would also work, but a map next to IMAGE_SUFFIXES keeps the list of types in one obvious place.

Edge cases come from the existing parsing. A URL with no dot gives an empty suffix, which gets the fallback. Uppercase extensions and query strings are already normalised before the lookup. The drawables themselves still need to be added to the resources. The doc comment needs updating. In the test, I'll check that on the expense detail page the first and third file rows' iv_file_icon was created from ic_pdf and ic_xlsx respectively, alongside the existing tap assertions.